A channel saved with zero capacity and no period fails to load. Listing channels and opening a single channel both end in the generic error response, because such a channel has no period filter to convert the capacity with. Such channels should list and open normally and show a capacity of 0. Channels that do have a period should keep their converted capacity.

Both the channel list and the single-channel read build the DTO the same way. They take the stored capacity in reg[8] and divide it by Integer.parseInt of the period filter in reg[16]. The existing comment already admits that a non-numeric filter makes parseInt throw and the request fall into the generic error. A channel created with capacity 0 and no period comes back with reg[16] null. parseInt(null) throws, so one such row breaks the whole list page and its own detail view. The period join probably already tolerates a missing period, since the row itself is returned.

I'll guard both spots. When reg[16] is null I use reg[8] as is, and otherwise I keep the integer division. I'm not inventing a default divisor such as 1. Passing through the raw value says plainly that there is nothing to convert, and for the capacity-0 case that yields 0. A filter that is present but not numeric, or that is zero, still throws, and this change does not cover it. I'll update the comment in the list branch to match. The test should create a capacity-0 channel with no period next to a normal one. It should check that the list returns 0 and 2 for them, and that reading the first one by id returns capacity 0.